In LoginActivity, the first parameter of `login` is named `mus`, which tells a reader nothing about what it holds. It should have a name that says it carries the username or the MSISDN the user typed. This fits the wider cleanup of misleading variable names across the app.

`login` takes `mus`, `pass` and `countryId`. It gathers the app update, theme and web package revisions and passes everything to `mMyServicesManager.login` along with the slider links and configuration revisions. The only trouble is the name `mus`. It is opaque, and the value it carries is whatever the user entered as a login identifier, which is either a username or a mobile number. I am renaming it to `usernameOrMsisdn` so the two forms are explicit. A shorter name like `username` would hide the mobile case, and the login screen clearly branches on whether the username type is mobile.

This is a pure rename inside one method. Only the signature and the single forwarding call change. Behaviour, argument order and callers stay the same, because Java binds parameters by position. The javadoc above the method probably needs a look in case it names the old parameter. No new test is needed. The existing login flow should still compile and pass, which is enough to confirm nothing else moved.